The configuration accessors on GalroliaConfiguration and LibConfig are named getProperty2 and setProperty2. The "2" suffix means nothing to callers and looks like a leftover. I want these accessors under the plain names getProperty and setProperty, used consistently by ConfigManager, the card-module lookup and the tests.

Today every configuration read and in-memory override goes through getProperty2 and setProperty2. This covers ConfigManager's thin delegates, the ATR lookup in getCardPkcs11ModuleName, the temp-dir and XML factory getters in LibConfig, and test setup such as this CRL cache test pointing "crl.local.dir" at a temporary directory and clearing it to an empty string in the finally block. Nothing about the behaviour is wrong. The suffix is simply confusing, and LibConfig's class comment even documents the odd name. I am renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave two entry points for the same static Properties.

Every caller has to move together: ConfigManager, the LibConfig and GalroliaConfiguration internals, the comments that mention setProperty2, TestPki, and the CRL, trusted-list and card tests. The rename must not change semantics. Values still live only in memory. LibConfig's cached wildcard patterns still ignore card keys added later, and CardModuleLookupTest keeps asserting that the uppercase wildcard key matches the lowercase ATR in both classes. I still need to check that neither class already has a getProperty or setProperty overload that would clash.